The collected-teachers fragment does not build against the libraries and base classes the project uses. It refers to the presenter, the Dagger component, the message dialog and the list adapter through names that are not their real ones: a short unclear call for the dialog, a one-letter adapter method, the component interface where a builder is expected, and a presenter field name the base fragment probably does not use. The screen should compile and behave as intended again, alongside the sibling mine-section fragments that have the same problem.

Right now setupFragmentComponent calls builder() on CollectionTeacherComponent, which is the component interface; the builder probably lives on the class Dagger generates, DaggerCollectionTeacherComponent, so injection cannot compile. After the click listener is set, the code asserts and calls loadCollectedTeachers on mPresenter, but the base fragment probably names that field presenter. showMessage goes through com.kongzue.dialog.v3.c.a, and the list update calls teacherAdapter.a(teachers). Both names are unclear and do not match the public APIs of the dialog library and BaseQuickAdapter, where the same operations are MessageDialog.show and setNewData.

I switch each reference to its real name and keep the behaviour the same. showMessage still casts getContext() to AppCompatActivity behind Objects.requireNonNull, so it still throws when the fragment is detached or hosted by another activity type, and it keeps the same title, message and button text. In the list callback this.teachers is still assigned before the adapter gets the new list, so click positions index the list the adapter holds. An empty result still only shows tvClassTeacherFlag and leaves the old data in place. I want the real method names rather than small wrappers named after the old calls, because wrappers would hide the library API and would have to be copied into every fragment.

The same mismatches appear in ClassTeacherFragment, the two homework fragments, EvaluationedFragment and probably more. There the tip dialog's show and setTipTime, SharedPreferenceUtils.getString, and one contract renamed to HomeworkOneContract need the same treatment. A test should confirm that the module compiles, that presenter is injected so loadCollectedTeachers runs, and that a non-empty result reaches the adapter while an empty one shows the flag.